Several Robolectric tests are flaky. They try to "let the app finish" with things like AppRun.await(1) { true }, which returns at once. They also assume that no call is still in flight when they check or clear recorded requests. Tests need one reliable way to wait until every network call the app started has answered and its callbacks have run, so that assertions and the next test start from a quiet state.

Right now a test that wants a pause writes AppRun.await(1) { true }. The condition already holds, so it returns immediately. Nothing the app sent has answered, and a late answer can arrive after an assertion or after the next test begins. The app has two kinds of calls: Retrofit calls go through the OkHttp client (client, or clientTest when env is "test"), and others go through BaseOkHttp.okHttpClient. Both expose a dispatcher with running and queued counts. I'll add a settled() helper next to the row and answerInput helpers. It waits until both dispatchers report zero, then idles the main looper so the answers' callbacks run. Those callbacks can start new calls, so it loops until the app stays quiet after idling.

Counting dispatchers is better than waiting on a particular request path. It covers calls a test doesn't know about, such as a location reading on the punching tab. StoreManageTest, PartnerManageTest and PunchTest's teardown switch to settled(). A test should confirm that nothing is still in flight once settled() returns.